Programme data now comes from the player's EpgProgram type, but the catchup and EPG click handling still casts the clicked item to the old Programme type. These casts are likely to fail when a catchup or guide entry is clicked. The handlers should accept EpgProgram so those clicks keep working.

In ClickActionListener, two branches cast the clicked object to Programme. Case 10 casts it and pairs it with the CatchupAdapter. Case 15 casts it, wraps it with the EpgAdapter's channel in a ProviderOption, and passes that to focusHandler. Elsewhere, MediaItem.getProgrammes() and its constructor are moving to List<EpgProgram>. If the adapters now hand over EpgProgram instances, which is probably the case, the old casts throw at click time. I will import app.fenvarex.player.EpgProgram and retype both locals. Wrapping the object back in the old class would mean keeping two models in step for no benefit.

Other changes are needed. Whatever ProviderOption stores, and whatever CatchupAdapter does with the programme further into case 10, still needs a look so it expects EpgProgram too. Any field reads that get renamed also need fixing, for example getStartMillis becoming getStart, as in MediaRowAdapter. A test should click a catchup row and an EPG row backed by EpgProgram objects. It should check that no ClassCastException occurs and that focusHandler receives the same channel and programme.